CategoryIdObserver and its sibling observers implement an unclear interface, r1.v.h0, with single-letter methods like a and j. That makes them hard to read and maintain. They should plug into the standard AndroidX lifecycle observer API and behave exactly as they do today.

Right now CategoryIdObserver implements h0<Long> and overrides a(Long). It branches on viewModel.getViewMode() and ignores the incoming value. In mode 0 it calls loadCategories, and if categoryList is non-empty it pushes the first entry's id into categoryId through j. Any other mode does the same for brands and brandId. An empty list leaves the old selection alone. The logic is fine; the problem is that nothing about h0, a or j says what they are. I want androidx.lifecycle.Observer<Long> with onChanged, and setValue in place of j, so the code reads like ordinary LiveData.

The same rename has to happen in ModeObserver, KeywordObserver, TabModeObserver, KeywordTabObserver, CategoryNameObserver and BrandNameObserver. I still need to check that categoryId, brandId and the other fields are really MutableLiveData, and that the code registering these observers passes them where an Observer is expected. I'm keeping the branching, the index handling and the stray getId() calls as they are. A test should pin down three things: mode 0 with categories selects the first category id, the other mode with brands selects the first brand id, and an empty list leaves the value unchanged.